When a user starts a third-party login, then tries again with a different platform or account on the same login screen, the app stores the wrong identity. On success, "authWay" and "authCode" keep the platform and uid from an earlier attempt. When the account still needs a phone number (code 10039), the bind-phone screen gets the wrong uid and platform. The result of each attempt should always use the platform and uid of the attempt that produced it.

Today `thirdPartyLogin(platform, uid)` builds the request params and creates the `AccountViewModel` only if `viewModel` is null. The response handler then reads the method's `platform` and `uid` parameters directly. On success it writes them to `SpUtils` as "authWay" and "authCode". On code 10039 it puts them into the intent for `ThirdBindPhoneNumActivity`. The observer is probably registered once, on the first call, and kept across later calls. If so, the lambda has captured the first call's `platform` and `uid`. A second attempt sends new params, but its response is handled with the old values.

The simplest fix is to record the current attempt's platform and uid in activity fields, `thirdPlatform` and `thirdUid`, each time `thirdPartyLogin` runs, and have the handler read those fields. I considered re-registering the observer on every call. That risks stacking several observers on the same LiveData, so one response would be handled more than once. Fields keep the single observer and always reflect the latest request, which matches how the shared params map already works. The fields must be set before the request goes out, so the response can never see stale values.

`portraitUrl` and `nickname` are used in the same handler, so I still need to check that they are fields updated per attempt and not captured values as well. A test should run two third-party logins with different platforms and uids in one activity instance. It should then check that the second success stores the second pair in `SpUtils`, and that a 10039 response passes the second pair to the bind-phone screen.